Every screen that decrypts a server response first has to force-cast each item from the request flow to an OkHttp ResponseBody. That is noisy, and an item of the wrong type only fails at runtime with a ClassCastException. The response type should be known at compile time so no such cast is needed.

In this fragment, the map over the request flow casts `value as ResponseBody` and then passes it to `AesResponseBodyConverter(...).convert`. The same pattern repeats in BillActivity, ComicsDetailFragment, AppStoreActivity, SquareTabFragment, VipActivity and ComicsDetailActivity. The root cause is probably that the repository's request flow emits a loosely typed element instead of ResponseBody. That forces every caller to assert the type, and a mismatch turns into a ClassCastException at runtime. SquareTabFragment's comment says as much.

Rather than keep scattered casts or add a per-screen helper, I'd give the flow a ResponseBody element type at its source. The compiler then checks each call site, so I can drop the cast and the now-unused okhttp3.ResponseBody import everywhere. Whether the source signature actually changes is something I still need to confirm in the repository code.

The casts on the converter's result, like `as MutableList<MediaList>`, stay. The converter's return is still cast per target type, so a wrong model can still fail at runtime, and the SquareTabFragment comment should be narrowed to say only that.

A test should feed an encrypted body through the flow and check that it decodes into the expected typed list.